Several match screens render details wrongly or leave them out. On a finished football match, a substitution should show the player coming on directly above a line reading "(Out)" followed by the player going off. No "ET" line should appear when there was no extra time. A tennis match's details header should show the current set as "S" and a digit. League headers in the match lists and on the team page should name each competition once and include group and round. Users currently see confusing or duplicated labels.

The match details test already opens football match 1003 on the INFO page and waits for the odds container before checking that the winning odd is highlighted. It says nothing about the incident timeline. A substitution row can probably come out with the names in the wrong order or the wrong shape, and an extra-time separator can probably appear even when there was none. I will wait on visibleTexts of the finished fragment until it contains "(Out) Dan Cole". Then I will assert that the entry just before it is "Ben Cole", which pins the incoming player above the outgoing one. I will also assert that no "ET" text is present. Including done.toString() in the messages makes any failure readable.

For tennis match 1035 the set scores are checked, but the time label in the parent fragment is not. I will check that tv_details_time matches "S \d" so the current set is shown rather than a clock value. The fix for both belongs in the rendering code: the incident adapter and the code that formats the detail time by sport. Both still need a look. The header grouping also changes with this work. The list tests count one header per distinct combination of country, league, competition, group and round, with no name repeated. The team page test expects headers such as "CONTINENTAL CUP - GROUP STAGE - ROUND 1".